The customer-details listener on the payment collection screen does not fit the Volley-based request code used elsewhere. It implements a listener interface with an unclear name and a one-letter callback, and it reaches its fragment through a long chain of holder and parent objects. It should be usable directly as the response listener for the collection fragment's Volley request. It should also store the refreshed address in the shared customer JSON under the same "address" key the rest of the flow uses. This keeps the collection screen working alongside the other response handlers.

Right now the class implements `e.a.b.q.b_2<JSONObject>` and receives responses in a method called `a`. It keeps a `CustomerDetailsHandler` and reaches everything through `handler.holder.parent.owner`. That covers the `customerDetails` object, the context via `m()` and the static `NxtPaymentCollectionFragment.getCustomerJson(...)`. The dialog it dismisses lives at `handler.holder.dialog`. For each entry in the list it copies sixteen fields into the owner's details and builds a smaller JSON object for `BillingDatabase.updateCustomerDetails`. It then patches the shared customer JSON, pushes that JSON to the dashboard, dismisses the dialog and calls `MainActivity.showDefaultFragment()`.

The sibling listeners are moving to `com.android.volley.Response.Listener`, and the collection fragment builds its requests with Volley's `JsonObjectRequest`. An object that only implements the odd interface cannot be passed there. So I implement `Response.Listener<JSONObject>` and rename the callback to `onResponse`, keeping it `synchronized`. I also import `com.android.volley.Response`. The sibling handlers shorten their holder chains to `owner.owner` instead of dropping them. I go further: the constructor takes the `NxtPaymentCollectionFragment` itself and stores it in `handler`. Keeping a thin holder type just to walk three fields would only add indirection that nothing else needs.

With the fragment in hand, the details map becomes `handler.customer` and the context becomes `handler.getContext()`. The shared JSON is read through `NxtPaymentCollectionFragment.getCustomerData(handler)`, and the dialog is `handler.progressDialog`. On the database side I call `close()` after `updateCustomerDetails`, which probably still needs a check against `BillingDatabase`. The dashboard call becomes `DashboardFragment.setCustomerDetails`. Each of these names has to exist on the other classes, so the fragment, the dashboard and the database need a look. Whoever constructs this listener must now pass the fragment, likely `new CustomerDetailsResponseListener3(this)` inside the fragment.

One behavioural change is deliberate. The address used to be written into the shared customer JSON under "customerAddress" while every other source calls it "address". I now write it under "address", so the dashboard and later screens read the refreshed value from the key they expect. Readers of the old key may need updating, and I should search for "customerAddress" before finishing. The rest of the update block keeps its current order and key set. That includes re-putting "customerId" with its own value and putting "status" twice in the database subset, which yields one key.

The edge cases in the body are as before. `getString` throws on any missing key, and the outer catch ends the loop with partial fields already written. If `updateCustomerDetails` throws, `close()` is skipped. Any failure before the dismiss leaves the progress dialog on screen. These stem from the structure of the try blocks rather than from the interface move, so I keep this change focused and note them for a follow-up fix. With several entries in the list, the last one's values win in `handler.customer`. Each iteration also repeats the database write and the dashboard update.

A test should feed `onResponse` a JSON object with a `customerDetailsList` holding one complete entry. It should then assert three things. First, `handler.customer` contains all sixteen fields. Second, the shared customer data holds the new name, phone, area, status, end date, VC and STB numbers, with the address under "address" and the `customerId` unchanged. Third, the progress dialog is dismissed. A second case with one key missing should show that the dialog stays up and that fields put before the failing key remain. It also checks that the class type-checks as a Volley `Response.Listener<JSONObject>`.